The reads-screen model factory in the DI module package no longer matches the reads module it wraps. That module now lives in a different package, and its `provideReadsModel` returns a standalone reader model type instead of the nested `ReadsContract.Model`. As a result the factory won't compile and the reader screen can't be wired. The factory's declared type and its helpers need to match the module again, like the sibling factories.

Right now `ReadsModule_ProvideReadsModelFactory` imports `ReadsContract` and implements `Factory<ReadsContract.Model>`. Both `get()` and the static `provideReadsModel(ReadsModule, ReadsModel)` proxy return that nested type. It also refers to `ReadsModule` unqualified, as if that class sat in the same `di.module` package. Neither holds any more. `ReadsModule` is in `di.factory`, takes a `ReaderView`, and its `provideReadsModel(ReadsModel)` returns `ReaderModel`.

So I import `com.zenmeria.booknovel.di.factory.ReadsModule` and `ReaderModel`, and retype the `Factory` parameter, `get()` and the static proxy to `ReaderModel`. I could keep `ReadsContract.Model` around and have `ReaderModel` extend it. But that leaves two names for one contract, and the sibling factories (view, recharge, ranking, mine, welfare, login) are all moving to flat types. Matching them keeps things consistent.

The constructor, the `Provider<ReadsModel>` field and the `Preconditions.checkNotNull` call with "Cannot return null from a non-@Nullable @Provides method" stay as they are. Whatever component and presenter code still asks for `ReadsContract.Model` probably needs a look too. A test should check that `get()` returns the instance from the module, and that a null result throws with that message.